Pull-to-refresh on the data tabs is covered only by one combined test that pulls History, hot/cool, odd/even, number analysis and Chart in turn. When it fails, the failure does not say which tab broke. It also has to wait for each "refresh done" Snackbar to go away before the next pull, or the old message would count. I want each tab's own test to pull its tab, see the refresh-done message that this pull produced, and check that the tab still shows the same rows afterwards. No test should pass on a message that was already on screen.

Today the refresh check lives in one test, everyDataTabSaysRefreshDoneWhenPulled, built around a private pullAndAwaitDone(activity, Fragment). That helper pulls the fragment's view, then calls awaitMessage. awaitMessage only loops until the Snackbar text appears anywhere in the decor view. Because a Snackbar from an earlier step can still be on screen, the helper then loops again until the text is gone. Without that second wait, the next tab's wait would pass at once. The same weakness affects every awaitMessage caller: a message shown before the action, or one that never leaves, satisfies the wait.

The cleaner fix is to make the wait depend on the action. awaitMessage will take a Runnable. Before running it, it installs a hierarchy-change listener on the activity's content view and records whether any child added afterwards carries the text. It then loops until that flag is set. Only a Snackbar added after the action counts, so the "wait until it disappears" step goes away. I'm choosing this over keeping the presence check with a disappearance wait, because that approach depends on Snackbar timing and still can't tell an old message from a new one. Every caller in LatestTest and MainActivityTest moves to the new form, with the pull or menu click passed as the action. That includes feedWithoutDrawsSaysNoData, which now pulls the Latest tab to get its no-data message.

With a reliable wait, each tab's existing test can do its own pull. The new pullAndAwaitDone takes a View, so a test can pass the view it already holds. After refreshing, I assert the table keeps its row count: 100 for history, 14 for hot/cool, 40 for odd/even. That shows the refresh rebuilt the tab rather than appending to it or emptying it. The number-analysis test just pulls and awaits. For the chart, I walk the ChartTabFragment's child fragments and pull the one whose "tab" argument is "100".

Splitting the pulls across tests means state now crosses test boundaries. The fragments keep static flags: HistoryFragment.isRefreshing, AnalysisHotCoolFragment.refreshPending, and refreshRequested on OddEvenFragment, NumberAnalysisFragment and ChartFragment. Robolectric keeps static fields between tests, so a flag left set would probably make a later pull a no-op. The material SnackbarManager singleton is a similar case: its timeouts ran on a looper that ended with the previous test. A stale manager could hold the queue, and the next Snackbar might never be added. The base setup will reset all of these, next to the existing Picasso singleton reset, and its comment will explain why.

What the tests should pin down: each data tab reports refresh-done for its own pull, and keeps the expected row count afterwards. The menu-refresh and Play Store messages are detected only when triggered by the click. I should check that tests still pass when run in any order, since that order dependence is what the static resets address.